On the terms and conditions screen, the pull-to-refresh spinner keeps spinning forever when the server answers with an error status or sends a body that cannot be parsed. The spinner should stop in these cases too, so the screen does not look stuck loading and the user can pull to refresh again.

Right now `onResponse` in `ScrTermsAndConditions` bails out early when `response.isSuccessful()` is false. That happens before any call to `swipeRefreshLayout.setRefreshing(false)`. The only place that stops the spinner is at the end of the try block, after the JSON is parsed. So if a `JSONException` is thrown, control jumps to the catch, which only logs, and the spinner is left running. Both failure paths leave `swipeRefreshLayout` refreshing with nothing left that will turn it off.

The smallest fix is to call `setRefreshing(false)` just before the early return and again inside the catch. I'll also update the existing comments so they describe the new behaviour. A finally block would also work, but one stop call at the top of `onResponse` would change when the spinner stops on the success path. Keeping the explicit calls leaves that path as it is. I still need to check that `onFailure` stops the spinner too. A test should cover a non-2xx response and a malformed body, and assert that the spinner is no longer refreshing afterwards.